In the circular calendar view, past months show the ovulation window twice: once as an arc and once as a dot. Each place works out the window's start day from the stored record separately, using the same "next cycle if it fits in this month, otherwise the one before the stored start" rule but written differently. If one copy is ever edited without the other, the arc and the dot will point at different days. Both should come from one definition of that rule, so they always agree with each other and with how the current month's ovulation start is worked out. Nothing visible should change.

Right now, for a past month, the code that draws the ovulation arc and the code that draws the ovulation dot each compute the start day from the PrevMenstruationModel. The arc code starts from getStartMenstruation() minus getLutealLen(). It then switches to getStartMenstruation() plus getCycleLength() minus getLutealLen() when that value is at most mSelectedMonthCountDay. The dot code does the same thing as an if/else. Both blocks carry a comment saying they mirror mStartOvulation in initData. So the two results match today, but only by convention. Nothing stops them from drifting apart.

I'll move the rule into a small private helper on the view that takes the model and returns the start day, and call it from both places. I'm putting it in a method rather than a field because the value depends on the item passed in and on mSelectedMonthCountDay at draw time, and computing it once per draw is cheap. I'm not trying to share code with initData's own computation. That one works on the current-month state, not a stored record, so merging them would change more than I want. The helper's doc comment will point to it instead. The comparison stays "less than or equal to mSelectedMonthCountDay", exactly as both copies have it now. The result can be zero or negative when the luteal length is at least the stored start day.

Each caller keeps its own guards. The arc still checks the start against the month length and requires the end of the three-day window to be above zero, then clamps the start to day 1. The dot still requires startOvulation > 0 and the existing distance check. A test should cover a record where the next cycle's window fits inside the month and one where it doesn't, including a case where the fallback start is zero or negative. In each case the arc and the dot should land on the same day as before.